The transfer presenters use misleading member names. getFormText actually supplies the green button's description, getTextVisibility decides whether cancel shows, and getFormTitle (a boolean) decides whether share shows. Rename them to say what they control, because the current names invite misuse and confuse anyone adding new presenter types.

Every subclass of TransferPresenter overrides three members whose names don't match their jobs. getFormText returns the label text for the green action button: "open website", "resend email", or null when there is no such button. getTextVisibility returns whether the cancel control appears. getFormTitle returns a boolean, although the name suggests a title string, and it decides whether share appears. In PendingTransferPresenter the class comment says "no form text", which only makes sense under the old name. I'll reword it to simply say the item has no buttons.

I'm choosing a plain rename, to getGreenButtonDescription, isCancelVisible and isShareVisible, over adding new methods beside the old ones, so that no stale alias is left behind. Return values stay as they are in every presenter, including the Kotlin FoaLaterCriteriaItem. The abstract declarations in TransferPresenter and any callers, probably the adapter or layout bindings, still need updating and checking. A test should confirm that each presenter's returned values are unchanged after the rename.